Null-argument checks across the app go through several different helpers. Some use a local NullChecks class and others use an unclearly named pa.s_2.r. This makes the code harder to read and maintain. They should all use Kotlin's standard Intrinsics checks, starting with RatingChangeListener, so failures behave the same everywhere.

In onRatingChanged, RatingChangeListener calls NullChecks.checkParameter("this$0", ratingDialog) before it calls ratingDialog.updateViewForRating(). The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes them the other way round, value first and then name. So I have to swap the argument order, not just rename the call. The "this$0" label and the check's position before updateViewForRating stay as they are. The NullChecks import goes, and kotlin.jvm.internal.Intrinsics comes in.

The same swap applies in RatingDialog, FeedbackClickAction, UpdateConfig, FailedResult, UpdateMessage, InvalidFragmentException and ChipTouchHelper. Where an expression value is checked, checkExpression becomes checkNotNullExpressionValue. I'm using the standard Intrinsics class rather than keeping either local helper, because it is the one the Kotlin runtime already provides. Afterwards I still need to look at whether NullChecks and pa.s_2 have any remaining callers. A test should pin that a null dialog passed to onRatingChanged throws, and that its message names "this$0".